Tapping a tea recommendation in the home feed does nothing today. Only articles, courses and forum questions open a detail page. Tea items of the four tea types should open their tea detail page, the same way the other content types already do.

The click handler in MainFragment works through the target type of the news item. It opens the article, course or forum post detail for those types and silently ignores everything else. Tea items carry a different target type, so a tap on something like "西湖龙井" in the feed goes nowhere. I plan to add one final branch. It asks ContentTypeEnum.getContentType to resolve the target type and, if that resolves, calls Navigator.openTeaDetail with the resolved type and the target id. I'm probably relying on getContentType returning null for unknown types, so I'll check that. A null result has to keep the current do-nothing behaviour.

The same chain exists in HotNewsNavigator, so it needs the identical branch. Otherwise the two entry points would drift apart. A feed test should tap the tea item and assert that TeaDetailWebViewActivity starts with a load URL ending in "#/recommend/detail?id=1". The test should also keep checking that the article path still works.